The data-binding implementation classes for the price-list rows, the unauthenticated price-list rows, and the map and "others" fragments compare variable and field ids against hard-coded integers. Examples are 6 for data, 0 for all properties, and 27, 31, 49 and 7 for name, normalPrice, realPrice and discount. Whenever the generated id table is renumbered, these bindings quietly stop recognising `setVariable` calls and property-change notifications, and the UI stops updating. The bindings should keep matching the current ids on their own, with no one having to re-check the numbers by hand.

At present `setVariable` accepts only `variableId == 6` and casts the value to the row's view model. `setData` sets dirty flag 0x1, calls `notifyPropertyChanged(6)` and requests a rebind. `onChangeData` maps field ids to dirty bits: 0 to 0x1, 27 to 0x2, 31 to 0x4, 49 to 0x8 and 7 to 0x10. The numbers are documented only by comments such as "27: name". These literals are copies of entries in the app's BR class. If a bindable property is added or renamed and the alphabetical numbering shifts, nothing forces these copies to change. The result is bindings that return false or set the wrong dirty bit, with no error to point at it.

I plan to import `ge.lemondo.gulfclub.BR` and compare against the named constants `BR.data`, `BR._all`, `BR.name`, `BR.normalPrice`, `BR.realPrice` and `BR.discount`. The comments become redundant, so I drop them. A single shared constants holder would only create another copy that can drift. Using BR directly makes the compiler catch a missing property. The dirty-bit masks and the branch order stay exactly as they are, because only the id source changes. The same edit is needed in the plain and unauthenticated row bindings and in `FragmentMapBindingImpl` and `FragmentOthersBindingImpl`, which use only `data` and `_all`. Other binding classes with literal ids probably need the same sweep, and I still need to check for them. Some doc comments in the sibling classes still say "id 6", and those should be reworded.

A test should check that `setVariable(BR.data, vm)` returns true and that an unrelated id returns false. It should also confirm that a change notification for each of `BR.name`, `BR.normalPrice`, `BR.realPrice` and `BR.discount` marks the binding dirty and triggers a rebind.